The find-nearby map screen has three problems. It crashes when opened without a tooltip model in its arguments. Its loading indicator stays on screen when a nearby search request fails. On the vehicle tab, it adds a marker and route point for every vehicle, when it should add only the selected one. All three should be fixed so the screen behaves correctly in these cases.

When the fragment reads its arguments, it casts the "toolTipModel" entry to a non-null TooltipBean. If that entry is missing, the cast throws, even though tooltipBean is handled as nullable everywhere afterwards through safe calls. Casting to the nullable type keeps the existing null handling working and avoids the crash. In the two request observers, onError only shows the error message. The loading indicator is probably hidden only on the success path, so after a failure it keeps spinning. Calling hideLoading() at the start of both onError handlers fixes that.

In the bounds and route building, when tab 2 is selected and tooltipBean is set, every entry in vehicleMarkers is added as a cluster item and route point. That clusters and routes unrelated vehicles. I will filter on selectedVehicleId == marker.vehicleId. If no marker matches, neither the bounds nor routePoints get a vehicle entry, so I still need to check how an empty route is handled. Tests should cover three things: opening the fragment with no tooltip argument, confirming the loader hides on error, and confirming only the selected vehicle reaches routePoints.